The podcast player forgets where listeners stopped. No positions are stored or read back, so a paused episode starts from the beginning when it is played again. Listening sessions are also not recorded for audio analytics. The wanted outcome: a paused episode resumes at its saved position, and each episode's played stretches are kept as sessions that are uploaded later.

Today `podcastPositionDao` always returns null and `stateSaver()` returns null. The comment says this is because the Room database was not yet part of the build. As a result, the service's position lookup can only fall back, and nothing is ever saved on pause. Now that `JPRoomDatabase` is available, I can return its `podcastDao()` as the `ItemLookup`. The saver can be built from the same dao's insert, wrapped in a `PodcastStateSaver`. I use a safe cast to `PodcastDao` and not a hard dependency, so `stateSaver()` keeps its nullable contract. The getter fetches the database on each access. That is probably fine if `getDatabase` returns a singleton, but I should confirm it.

For analytics, the cleanest hook is another listener on the ExoPlayer instance where it is built. I pass a lambda for `currentPodcastEpisode` so the recorder always sees the episode now playing. A test should play an episode, seek to 1000 ms and pause. It should then wait until `find("7")` reports that position, start a fresh service with the same id, and assert that playback begins at 1000. Separately, a played and paused episode should be stored and then uploaded when the service next starts.